The order detail screen wires its back button, order loading, cancel-order dialog, pay-method dialog and payment callbacks through helper classes whose names don't say what they do. The listener for the cancel-order confirmation is named as if it handled payment, and the payment callbacks have vague names. The callbacks also need to start a payment and show the response-code message, which the screen keeps private. The helper names should say what each one handles, match the companion payment classes, and those two screen actions should be reachable from them. User-facing behaviour must stay the same.

Today `OrderDetailInfoActivity` hands its work to small helper classes named after the screen: `OrderDetailBackClickListener`, `OrderDetailLoadCancelListener`, `OrderDetailLoadCallback`, `OrderDetailPaymentDialogListener`, `OrderDetailPaymentChoiceListener`, `OrderDetailActionCallback` and `OrderDetailPayCallback`. Several names mislead. `showCancelDialog` passes a "payment dialog" listener, though that dialog only confirms cancelling the order. `OrderDetailActionCallback` is really the result of `requestPayment`. `startPayment` and `showPayError` are private, so a helper that receives the user's pay-method choice, or a failed payment response, probably can't call back into the activity.

I'm renaming the helpers after their roles and matching the payment classes that already exist. The back button gets `BackClickListener`. The cancel confirmation gets `CancelDialogListener`. The pay-method chooser gets `PayDialogListener`. `requestPayment` gets `PaymentCallback`, and `checkPaymentStatus` in `onActivityResult` gets `PaymentResultCallback`. The two `loadOrder` helpers become `OrderLoadCallback`, passed to `showProgressDialog`, and `OrderLoadListener`, passed to `loadOrderDetail`. Those two names read a little against their roles, so I'll confirm each class's body does what its call site expects.

The other way would be to keep these as inner classes with access to private members. I'd rather keep separate package-level classes that hold the activity, the same pattern used elsewhere, and widen access instead. I'm making `startPayment` package-private for `PayDialogListener`, probably. I'm also renaming `showPayError` to `showResultToast` and making it package-private. Its switch covers response codes generally, and some, like -5, show nothing, so "error" overstated it. `paymentManager` and `orderLoader` are already read by the callbacks.

Other code has to move with this. The `PaymentCallback` class now calls `paymentManager.startPayment(activity)` instead of `pay`, and `PaymentResultCallback` uses `getOrderDetail` and `loadOrderDetail` on the order loader. Every renamed class and the payment manager and order loader methods need checking so everything compiles. Tests should pin the unchanged behaviour. Confirming the cancel dialog still runs the cancel path and can only be closed by its buttons. Choosing a pay method still shows the progress dialog and calls `requestPayment` with the current `orderId`. `onActivityResult` still claims the result through the same reused `paymentManager` instance. A failed payment still shows `pay_failure`.